Many forwarding methods in the data-manager layer have parameter names that say nothing true about what is passed. They disagree with the names used for the same argument in the HTTP helper interface and its implementation. Examples are getObCard's socksId, getHotHelp's statu, getAd's userId/mid and pcOrderQuery's tradeNo/tradNo. Many of these methods take several Strings or ints that are matched only by position, so a misleading name invites swapped arguments that still compile. Each parameter, and the overload doc comments, should name what the value is, consistently across all three layers. Behaviour must stay the same.

Today each of these DataManager methods is a one-line pass-through to mHttpHelper, and each hands its arguments on in the order it got them. The forwarding is fine. The trouble is that the parameter names were chosen with no regard to the values. getObCard calls its argument socksId, while the interface calls it channel. getHotHelp says statu, getPackInfoList and getMeallist say value, and reportTencentActivate says appid and clack. pcOrderQuery has tradeNo and tradNo side by side, which reads like a typo and hides what the second String is. The doc comments on the overloads of requestWxInfoInMain and orderQuery describe a host argument. Anyone reading one layer gets a different story from the next.

The risk is concrete because so many of these signatures have same-typed parameters: getAd, getWXInfo, getQQInfo, getVipInfo, miniGameCheckIn and couponAvailableList. The comments in the helper layer already warn that swapped values compile and are sent silently. With names like id and id1, or gameId and day, a caller cannot tell which slot is which without tracing down to the API declaration. So the fix I want is one vocabulary used the same way in HttpHelper, HttpHelperImpl and DataManager. For example: getAd(type, appId), miniGameCheckIn(activityId, miniGameId), getQQInfo(accessToken, openId), getWXInfo(code, openId), orderQuery(signNo, payType[, userId]), and requestWxInfoInMain(signNo[, uid]).

I could add wrapper types or named request objects to make swaps impossible. That changes every call site and the API declarations, which is far more than this needs. Reordering parameters to fit some convention would be worse, because it silently changes meaning for existing callers. Renaming only the names keeps every signature's types and order identical. Java binds by position, so no caller recompiles differently and no request changes. That is the least disruptive way to make the code honest.

The order of the new names has to match the position each value already occupies. That rules out renaming to a "nicer" order. Where the old name at one position actually described another slot, I follow the position, not the old name. getQQInfo is an example: openId moves to the second slot name, because that is where the helper declares openId now. The doc comments on the orderQuery three-argument overload and the requestWxInfoInMain two-argument overload need the same care. They should name the extra argument as userId and uid, and keep saying these are separate helper calls, not wrappers.

The interface and the implementation have to carry the same names at the same time, or the inconsistency just moves. Call sites of these methods still need a look. If any caller picked values to match the old misleading names, it may already be passing the wrong thing. pcOrderQuery's second argument and getAd's two Strings are the ones most worth checking. The API declarations behind mGeeksApis probably use these same names for their query fields, and I should confirm that rather than assume it.

The code does not change in behaviour, so a test should pin down the forwarding order rather than the names. A mocked HttpHelper can check that each DataManager method passes its arguments through in the same positions. The same-typed pairs matter most here: miniGameCheckIn's activityId and miniGameId, getAd's type and appId, getQQInfo's accessToken and openId, and getVipInfo's platform and version. For the overloads, the test should check that the three-argument orderQuery and two-argument requestWxInfoInMain reach their own helper overloads, not the shorter ones.